Several scanner, network and child-package tests each define their own private helper that reads the text of the latest toast. One variant throws when no toast has been shown yet, and OfflineScanTest reads the toast view inline. The wanted outcome is one shared, null-tolerant way to read toast text that every test uses. That way the tests behave the same and do not drift apart.

In NetworkStatusTest there is a private latestToastText that goes through ShadowToast.getLatestToast(), the toast's view and TestSupport.textOf, and falls back to "" when there is no toast. ScannerTest has the same body under the name toastText. ChildPackageTest's toastText dereferences the view directly, so it throws if no toast exists. OfflineScanTest calls textOf(ShadowToast.getLatestToast().view) inline. These copies are easy to let diverge. The difference also matters inside waitFor polling, where a toast may not exist yet, and a null-safe read returns "" so the condition can keep polling.

I am moving the null-tolerant form into TestSupport next to latestDialogText, which already follows this shape. BackendTest's file needs the ShadowToast import. In each test file I delete the local helper, drop the now-unused ShadowToast and textOf imports, and import the shared function. OfflineScanTest still uses ShadowToast.shownToastCount, so its ShadowToast import probably stays. The assertions themselves stay the same. Only the way the text is read changes, so the existing tests are the check.